The coroutine launch helper `CoroutineLauncher` is being consolidated into the shared task utilities class, so `CoroutineLauncher` is going away. PlaylistListActivity still calls `CoroutineLauncher.launchCoroutineDefault`. It needs to use the new location so it keeps compiling and loading or refreshing playlists exactly as before.

PlaylistListActivity imports `unnamed.CoroutineLauncher` and calls its `launchCoroutineDefault` in two places. One is `loadPlaylists(forceRefresh)`. The other is the handler that wraps the chosen playlist with `IndexUtils.singletonList` and hands it to a background task. Both pass `lifecycleScope` and two nulls. The helper is moving to `TaskUtils`. Every caller across the project switches to `TaskUtils.launchCoroutineDefault` with the same argument lists: view models, listeners, DownloadManager2 and other activities. So this file has to follow, or it fails to compile.

I am keeping the change to the import and the two call sites. I am not adding a forwarding alias in `CoroutineLauncher`, because a second entry point would just linger. I am also leaving the arguments and scopes untouched so cancellation behaviour stays tied to the activity's lifecycle. I still need to check that `TaskUtils.launchCoroutineDefault` keeps the same signature and default mask handling. A build of the whole module with no leftover `CoroutineLauncher` references is the main check. A smoke test should confirm that playlists still load and that the single-playlist action still runs.